When a user who is not a reviewer, such as 李娜, creates a task and it is rejected at its publish review, she cannot get back to it from her "我的" tab in the task center. The draft is effectively lost, so she can neither fix it nor send it for review again. The rejected task should appear in her "我的" list. Tapping it should open its detail, and the detail should offer "重新提交审核", which puts the task back into pending review. Without this, any rejection forces the user to start the task over.

The test helper `postTask` always creates tasks as 张伟 by sending a fixed `Bearer pat-zhangwei` header. Its comment says that because 张伟 is a reviewer, his tasks are published at once. That helper cannot reach the case I care about. The task has to belong to someone whose tasks go through review, so that a reviewer can reject it. I will let `postTask` take the PAT to authenticate with and default it to `pat-zhangwei`. Existing callers keep their behaviour, and a new test can post as `pat-lina` instead.

The cause of the gap is probably on the list side. The 我的 list seems to hold only tasks the user took on, not tasks she created, so a draft she owns never shows up there. That still needs a look in the server's task listing and in `TaskViewModel`. The detail screen also needs an action for a rejected draft that resubmits it. I expect this to be a `TaskRequestAction` variant (0) labelled 重新提交审核, but I have to confirm how the detail screen picks which actions to offer. I would rather widen what 我的 returns to include the user's own tasks than build a separate drafts view. That keeps the change to one list the UI already knows how to render and open.

The test goes through the real flow, end to end. It creates the task as 李娜 with a category. It signs in as 张伟 and calls `reject-review` over PUT with a remark. Then it signs back in as 李娜, loads the directory into a fresh `TaskViewModel` and shows `TaskListScreen`. The list loads asynchronously, so after tapping 我的 I settle and recompose until the task name appears, rather than asserting right away.

Tapping the row must report the same task id through the open callback. Opening `TaskDetailScreen` for that id must in time show 重新提交审核. Tapping it must change the task's status on the server to `pending_review`, which I check by polling `/api/tasks/$id` until the status matches and then asserting with the response as the failure message. Checking the server state rather than only the screen pins down that the resubmission really reached the backend.